Lazily created state across the codebase goes through a project-specific holder and factory (LazyHolder, LazyFactory) instead of Kotlin's standard lazy type. Other code has to know about that private wrapper. The lazy fields should use Kotlin's own Lazy so everything shares one standard type.

Right now ContextProvider3 declares lazyProvider as a LazyHolder and fills it in the constructor with LazyFactory.create, wrapping a ContextStateFactory built with this and byte 11. The comment explains the intent: the state holds the provider and should be built only on first read. The same pattern repeats in ObservableStateHolder, TransformChain, SharedStates, ThemedContext, XmlMapElement and SharedCodecs. Some of those call LazyFactory.lazy and others call LazyFactory.create. I want one standard type everywhere, so I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy.

This probably relies on ContextStateFactory already being usable as a Kotlin function initializer, and I still need to confirm that. I'm keeping the initializer, its byte and the deferred behaviour unchanged. Every reader of lazyProvider, in this file or elsewhere, then has to accept a Lazy instead of a LazyHolder, and that needs checking. A test should confirm the factory does not run at construction and runs exactly once on the first getValue.